When a Javascript host object class extends another, the descriptor built for it by reflection can report inherited methods more than once, and it can end up with the superclass's jsConstructor instead of the subclass's own. The descriptor should list each method once and use the most derived constructor.

The method loop takes c.getMethods(), which returns every public method of c, inherited ones included. If parsing also visits each class in the hierarchy, subclass first as the new comment in _parseConstructor assumes, then an inherited method gets handled once per level. _parseConstructor makes this worse because each jsConstructor it finds overwrites defaultConstructor, so the last one seen wins. With superclasses parsed after subclasses, that is the superclass constructor.

I am skipping any method whose getDeclaringClass() is not c, so each class adds only its own methods. _parseConstructor will return early when defaultConstructor is already set, so the first constructor, the subclass's, is kept. Still to check: where the hierarchy walk lives and whether it really goes subclass first; whether defaultConstructor is cleared between separate parses; and how a method a subclass overrides is treated once the superclass is parsed. A test should use a subclass and a superclass that both declare jsConstructor, and check that the subclass constructor is kept and that inherited methods appear once.